When a broker list is given to connect, a broker that accepts the TCP connection but closes it before the handshake completes should not make the whole connect fail. The client should move on to the next broker in the list and end up connected and usable. Today this behaviour has no test, so it can break unnoticed.

Connection.connect takes an array of "host:port" strings and probably tries them in order. A closed port gives a connect failure, and that case seems easy to handle. A server that accepts and then drops the socket gets through the TCP connect and then fails during the handshake. That path may throw differently, for example an EOF or IOException from the read, and it could leave the Connection unusable instead of falling through to the next address. I want a test that pins this case down, so that isConnected is true and isUnusable is false after the fallback.

For the dropping broker I can use a plain java.net.ServerSocket on port 0, with a thread that accepts one client and closes it at once. I'd rather not fake a protocol-level rejection inside Broker. Listing it first and the real Broker second makes the test exercise exactly that fallback. I close the dropper afterwards and disconnect the client. The existing 10-second test timeout guards against a hang if the client waits forever on the dead socket. If the test fails, I still need to check connect's error handling per address.